The vehicle list item picks its system-type icon using hard-coded numeric resource IDs such as 2131624028. These numbers are fragile: they change whenever resources are added, removed or regenerated, so the wrong icon or a crash can appear. Icons should be chosen by referring to the named mipmap resources for each vehicle system type.

Today VehicleItemViewModel stores raw integers in defaultColor and, in the switch on vehicle.getVehicleSystemType(), sets systemIcon to one of five literal values for cases 1 through 5, with the same value for case 2 and the default. Those integers only mean something for one specific build of the generated R class. Any change to the resource set can shift them, and then the ViewModel points at an unrelated drawable or at nothing. The fix is to reference the resources symbolically through R.mipmap, so the compiler resolves them on every build.

I'm naming the icons vehicle_system_1 to vehicle_system_5. Case 2, the default branch and defaultColor all point to vehicle_system_2, which keeps the current fallback behaviour. The mipmap files under those names probably still need to be added or renamed in the resource folders, and R has to be imported for this package. A test should check that each system type from 1 to 5 maps to its matching R.mipmap id, and that an unknown type falls back to vehicle_system_2.